The prinonor screen state declares its error queue with the unclear type B0.h. That type says nothing about what the field holds, and it does not match the app's own error queue, which the view model creates and replaces whenever a dialog is dismissed. Callers have to rely on that queue happening to be a B0.h, or they have to cast. I want the state's field, its constructor and its copy helper to use the app's error-queue type directly. Then the compiler can check what goes into the state, and the screen can read the queue without guessing its type.

Today PrinonorState holds errorQueue as a B0.h, and the constructor and the static copy helper also take a B0.h. In copy, bit 16384 of the mask keeps initialState.errorQueue, and a cleared bit takes the passed-in argument. The Javadoc says errorQueue is one of the three reference fields allowed to be null. Everything else in the class is an unrelated reference or primitive field, and none of that needs to change.

The need comes from the mismatch between what the field really carries and how it is typed. The view model keeps an error queue of UiComponents whose head the screen shows, and stores a fresh queue holding the rest after each dismissal. With B0.h as the declared type, that connection is invisible. The app's common queue has been made to extend B0.h only so it can fit such fields, and its path nodes are never used. I could keep B0.h and cast wherever the queue is read. That hides the real type and would still let any unrelated B0.h into the state. I would rather type the field, the constructor parameter and copy's parameter and local as app.queue.ErrorQueue, so the type is checked where the state is built.

The edge cases stay as they are. A null errorQueue is still accepted, because no null check is added for it. The copy mask keeps the same meaning, since only the declared types change. The networkState handling in copy is not part of this task, and I leave it alone. Every caller that builds or copies this state now has to pass the new queue type. The prinonor view model, and any composable that reads state.errorQueue, still need a look, because they may currently pass or expect a B0.h. I should also confirm how app.queue.ErrorQueue relates to app.common.ErrorQueue before wiring them up.

A test should construct PrinonorState with an ErrorQueue and read it back unchanged. It should check that copy with bit 16384 set keeps the original queue, while the mask 30719 (bit 16384 still set, only golds replaced) also keeps it. It should also cover a mask with bit 16384 cleared, where the passed queue, including null, replaces the original.